The food list's group totals and the whole-list total are carried in a generic item class whose fields are named title, subtitle, body and buttonText. In the adapter, calories are read from title, protein from subtitle, carbs from body and fat from buttonText. Nothing in the names says which macro lives where, so it is easy to swap two of them when building or showing a total. I want the totals held in a type made for them, with fields named for calories, protein, carbs and fat. What the list displays should not change.

Right now FoodListAdapter keeps foodGroups as an ArrayList of ItemInfo, indexed by the same position as the entries. While binding a row it reads foodGroups.get(curPos). If that slot is non-null and enabled, it fills the group header: calories come from title, and protein, carbs and fat come from subtitle, body and buttonText, each placed after its symbol string. On the bottom total it reads foodGroups.get(curPos + 1) the same way. The producer is groupTotal in EditCaloriesActivity. It builds an ItemInfo from a calories string and three formatted gram strings, in that positional order. The two sides agree only by the order of constructor arguments and the adapter's choice of fields. A swap on either side would compile cleanly and show carbs under the fat symbol.

The cause is reuse. ItemInfo was probably written for something card-like with a title, body and button, and the totals borrowed it because it had four strings and a flag. The clearer fix is a small dedicated class, GroupTotal, in app.ui. It has enabled, calories, protein, carbs and fat as public fields and a constructor in that order. That order is the same as ItemInfo's, so the existing call sites keep their meaning. Another option would be to rename ItemInfo's fields. That would disturb whatever else uses ItemInfo for its original purpose, and I would need to check those uses first. A separate type keeps both uses apart. I keep the values as preformatted strings, as they are today, so that formatting stays in groupTotal and the adapter's output is byte-for-byte the same.

The edge cases carry over unchanged. Rows without a header still get a GroupTotal with enabled false and null strings; the adapter checks curGroup != null && curGroup.enabled before reading any field. The list must still hold entries.size() + 1 items, so the list total can be read one past the last row. The comments in the adapter already state both rules, and I leave them as they are. Nothing about the bounds changes. The rename does not fix a caller that builds a shorter list.

Everything that touches foodGroups has to follow. That means the adapter field and its constructor parameter, the local variables in the bind method, and the EditCaloriesActivity import, field, groupFoods return type, placeholder entries and groupTotal. Other places that build a FoodListAdapter or fill foodGroups probably exist too. I need to search the project for them so that the change compiles everywhere. Whether ItemInfo is still used anywhere else is a separate question, and it decides whether the class can be removed.

A test should build a GroupTotal through groupTotal with distinct values for each macro. It should then check that calories, protein, carbs and fat each hold the matching formatted string, and that an adapter binding shows each behind the right symbol. It should also check that groupFoods returns one more item than there are cursor rows, and that the last item is the enabled list total.